The goods detail screen colours its highlighted rows with raw ARGB hex literals passed straight to LevelIconFactory.addStyledRow. These cover the price, service fee, discount, add-on service, deposit and booster-level rows, the compensation and guarantee rows, and the "玩家须知" and "代练承诺" notes. A reader has to decode each literal to know the colour is plain red or black. The colours should be written in a self-describing way that matches how the rest of the Android code names standard colours, with no visible change to what users see.

In GoodsDetailFragment, every styled row is built through LevelIconFactory.addStyledRow, which takes a colour wrapped in an Integer. Sometimes that colour is the value colour and sometimes the title colour, as in the two notes sections at the bottom, where the colour comes right after the text and the value slot gets null. Today each of these is a boxed hex literal. 0xFFFF0000 is used for the sale price, service fee, 满额优惠, the upspeed/upwins extra service, the deposit row, the DD booster-level row, and both notes. 0xFF000000 is used for the compensation row and the DD guarantee row.

Nothing is broken. The problem is readability and consistency. Ten opaque literals scattered through a long rendering method make it hard to see at a glance that they are all the same two plain colours. A typo in one (a dropped alpha byte, for example) would silently produce a transparent or wrong colour.

Android already provides android.graphics.Color.RED and Color.BLACK as int constants. Their values are exactly 0xFFFF0000 and 0xFF000000, so swapping them in is behaviour-preserving by definition. I prefer these over a colour resource lookup: a resource would need a Context/Resources call at each site and a new colors.xml entry, which is more machinery than a constant substitution calls for. I also prefer them over a private static final field in the fragment, which would just re-invent what the platform already names.

I keep the Integer.valueOf wrapping as it is. The factory's parameter is apparently nullable, since null is passed at several call sites to mean "no override", so it likely takes an Integer. Removing the boxing would change the call shape for no gain, and autoboxing would hide the nullability intent. The only other edit in this file is importing android.graphics.Color alongside the existing android imports.

Edge cases are minimal because the numeric values are identical. I should still check that no call site uses a colour that only looks like red or black, such as a different alpha or a slightly off shade. Replacing such a value with the named constant would quietly change the visuals, so I only replace exact matches. Other files in the project probably carry the same pattern, and they may be cleaned up alongside this. Each of those needs the same exact-value check rather than a blanket search-and-replace.

A unit test adds little for a pure constant substitution, since Color.RED == 0xFFFF0000 is a platform guarantee. The meaningful check is visual. Opening a goods detail page should show the price, fee, discount, extra-service, deposit and booster rows in red, and the compensation and guarantee rows in black. For a DD-type item it should show both notes sections in red text, exactly as before.